The lambda dispatcher applies a layout node's modifier, composition locals, measure policy and composite key hash through its own hand-written copies of that logic. It also merges coroutine context elements the same way. These copies run against the project's own node and context types, so they can drift from what Compose and the Kotlin standard library actually do. The composite key hash, for example, is dropped entirely. Now that the rest of the code works with real Compose nodes and real coroutine contexts, these dispatcher paths should behave exactly like the library's node setters and context addition.

Today cases 24 to 27 of the dispatcher cast the first argument to `tr` and then to `ju0`, and act on that node directly. Case 24 calls `e0` with the modifier, and case 26 calls `d0` with the measure policy. Case 27 only null-checks the integer and the node, so the composite key hash never lands anywhere. Case 25 is the largest. It stores the locals on the node and reads the density, layout direction and one more local through `hu3.a`. When the layout direction changes, it invalidates the parent or the owner and walks the coordinator's children. Then it visits every chain node whose kind set has the 0x8000 bit, queuing delegates with an `o61` buffer. Case 28 folds a context element into an accumulated `hw`. It removes the element's key, pulls out the interceptor under `u31.h`, and rebuilds `kp` pairs so the interceptor ends up last.

The trouble is that all of this copies behaviour that belongs to the real node. Other code now moves to real Compose and kotlinx types. `ChainedExceptionHandler`, for instance, now extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and reads the scope's real `getCoroutineContext()`. So the objects reaching the dispatcher are probably real `ComposeUiNode` instances and real `CoroutineContext`s, not `ju0` and `hw`. A hand-copied locals update has to track every detail of how a node reacts to new locals. If any detail is missed, density or layout-direction updates quietly diverge from the library.

The fix is to have each setter case call the node setter Compose itself uses for that property. Those are `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy` and `getSetCompositeKeyHash` on `ComposeUiNode.Companion`. Each is invoked with the node and the value cast to its Compose type. Case 28 becomes `CoroutineContext.plus` with the element. The standard library already replaces an existing element with the same key and keeps the interceptor last, which is exactly what the hand-written fold did. I could instead keep the local logic and only retype it. That would keep the duplicated walk over the node chain and the early return in case 25, and any mismatch there is hard to notice. Delegating removes the whole category of drift. I will leave short comments saying that 24 to 27 are the node's setters and that `plus` keeps the interceptor last.

A few behaviours change and need a look. Case 27 now really stores the composite key hash, where before it did nothing. That is intended, but it means the hash starts to matter wherever Compose reads it. Case 25 used to return `unit` from inside the chain walk once the head's aggregate mask lacked 0x8000. The real setter decides that for itself now, and the case always returns `unit` after the call. The default case keeps returning `startFromChildren`, but its unused second argument is now cast to `CoroutineContext.Element` instead of `fw`. A caller that still passes an old `fw` would fail with a cast error. The same goes for any caller of 24 to 28 that still hands in `ju0` or `hw` objects.

Beyond this file, every site that builds these dispatcher lambdas has to pass real Compose nodes, modifiers, locals maps, measure policies and coroutine contexts. I should check those callers and the places that fold contexts through case 28. The leftover `tr`, `ju0`, `hw`, `kp` and related types may then lose their last users here. Whether they can go needs checking across the project.

A test should drive each of cases 24 to 27 with a real layout node and confirm the modifier, measure policy and key hash are set on it. It should also check that new locals change the node's density and layout direction. For case 28, the test should check that folding an element with an existing key replaces it, and that an interceptor stays last after adding further elements. It should also check that folding into an empty context yields just the element.